EventData builds its start and end date-time wrappers by passing a bare literal 26 to WrapperAllocator.allocate in three places. Readers cannot tell what that number means, and a mistyped or drifting value would go unnoticed. The type requested should be stated by name, with behaviour left unchanged.

Right now the EventData constructor and the cursor-based initialisation each call WrapperAllocator.allocate with the integer 26 and cast the result to WDDateHeure. One call is for the rounded "now" start date, and two are for the start and end dates read from the event cursor with the time zone applied. The number only makes sense if you already know that 26 is the allocator's code for a date-time wrapper. Nothing ties it to the cast, so a typo would surface only as a ClassCastException at runtime.

I'll swap each literal for the allocator's named date-time type constant, WrapperAllocator.TYPE_DATEHEURE. I still need to confirm that it exists there and equals 26 before relying on it. A constant local to EventData would only add a second definition of the same code. Using the allocator's own constant keeps a single source of truth. Nothing else in the method changes, including the rounding to the hour and the v20 key selection. A test should check that each allocated start and end date is a WDDateHeure with the expected value.